Timestamps written and compared by PapayaService use a minute field where the month belongs, so ordering between tasks can come out wrong across months. Callers that only hold a broadcast action string also have no direct way to get the matching task.

The shared dateFormat uses "yyyy-mm-dd HH:mm:ss". Lowercase "mm" is minutes, so the month slot of every timestamp holds the minute instead. The class comment says currentTimestamp and takesPrecedence share this formatter. That means written strings, and probably parsed ones, lose the real month, and precedence checks can rank a later date below an earlier one. The fix is to change the pattern to "yyyy-MM-dd". Keeping one shared formatter fixes writing and comparing together. Timestamps already stored under the old pattern will still carry minutes in that position, and that probably needs a look. A test should format a known date in, say, November and check that "11" appears as the month. It should also check that takesPrecedence orders two dates in different months correctly.

Separately, other code wants to map a broadcast action to its PapayaTask. findTask is private and matches by name. So I'm adding a package-visible taskFor(action) that resolves the action through taskKeys, by id and then by name, and reuses findTask. This keeps the name-matching logic in one place. Like findTask, it returns null when nothing matches. What taskKeys.getId does with an unknown action still needs checking. The callers in other files then switch to it.